The command polling service keeps its background thread running after the service is destroyed. That thread only stops when the app goes offline, so it keeps fetching and publishing commands with no service behind it. Separately, each new batch becomes visible to other threads before its entries are filled in. Readers can see empty slots, or a half-filled batch that a later parse error would throw away. I want polling to end when the service ends. Consumers should only ever see either no batch or a complete one, and a failed parse should leave nothing published.

Right now `doInBackground` loops on `!eGlobal.offLine` with 40 ms sleeps. The service has no `onDestroy`, so stopping it does nothing to that loop. When a fetch succeeds, the code assigns `commandModel = new CommandModel[jsonArray.length()]` and then fills `commandModel[i]` entry by entry. Because `commandModel` is the shared static that consumers poll, another thread can pick up the array while some slots are still null. If a `JSONException` hits partway through, the catch sets `commandModel` back to null. A consumer may already have grabbed the partial array before that happens. The field is also not volatile, so the final assignment has no visibility guarantee across threads.

To stop the loop, I'll give the service a volatile instance flag. `onDestroy` sets it, and the loop condition checks it alongside `offLine`. The flag is only read at the top of each iteration, so a fetch already in progress still finishes and may publish one last batch. The loop then exits within roughly one sleep.

For publishing, the existing private `comm` field is the natural buffer. I'll build the batch there and assign `commandModel = comm` once, after the loop and before `handler.sendEmptyMessage(1)`. With `commandModel` made volatile, that single write publishes the fully populated array. If parsing throws, the partial `comm` is never published. The catch's `commandModel = null` then just leaves it null, because polling only fetches while it is null anyway. I'll reword the comments to match, including the class doc, which should now say polling runs until the service is destroyed. Whether `comm` is used anywhere else in the class still needs a look before I reuse it. The related auto-sync service probably has the same outliving-thread problem and should get the same destroy handling.

A test should check three things. Destroying the service makes the poll thread exit. A reader spinning on `commandModel` never sees an array containing null entries. Malformed JSON partway through `resultData` leaves `commandModel` null and sends message 2 rather than 1.